The Borre device helper reaches its own singleton and the Borre delegate through Kotlin properties (`instance`, `instanceBorre`). Those are being turned into explicit getter functions across the Borre classes, so this helper has to use and expose the same accessor form. Otherwise it stops compiling against the delegate.

Right now `ProtocalBorreDeviceHelper.getDelegate()` returns `BorreDelegate.instanceBorre`. Its companion exposes `instance`, a `val` with a getter that hands back the lazily built `instance1`. `BorreDelegate` is now changing `instanceBorre` into `getInstanceBorre()`, so the property read no longer resolves. `BorreDeviceManager` now calls `ProtocalBorreDeviceHelper.getInstance()` in its `getDeviceHelper()` override, so the helper needs a function of exactly that name. That also means `BorreDeviceManager` and this helper stay the same shape.

I keep the `by lazy` backing field and only swap the property for `fun getInstance(): ProtocalBorreDeviceHelper = instance1`. That way the single lazily created instance and its creation timing stay as they are. I could keep both the property and the function, but Kotlin flags a property `instance` next to a function `getInstance()` in the same companion as a JVM signature clash, so I drop the property. Any other callers of `ProtocalBorreDeviceHelper.instance` still need a look. A test should check that repeated `getInstance()` calls return the same object and that `getDelegate()` returns the `BorreDelegate` singleton.